The test helper that simulates holding the voice-record button is flaky on a loaded machine. The hold it produces can run much longer than requested, so recordings meant to be short come out long. The simulated hold should last about as long as the test asks for.

The helper presses start_voice with an ACTION_DOWN and then loops in 250 ms steps until it has counted up to the requested millis. In each step it sleeps and then calls host.settle(10). After the loop it sends ACTION_UP. The recording measures the hold on the wall clock. A settle probably waits for all activity to go quiet, and that includes the recording thread while it is still capturing. On a slow machine each settle can block far past its step, so the real hold grows well beyond millis. That could change which code path the test exercises, for example a too-short hold compared with a valid one.

Instead of settling, I want each step to run only the main-looper work that is due. ShadowLooper.idleMainLooper for 250 ms does that, so the loop's wall-clock time stays close to the requested hold. I'm leaving the step size, the loop bounds and the touch events alone.

I'll add a comment explaining why settle is avoided here. The existing tests that use this helper are what should confirm that short and long holds still produce the expected outcomes.